On the special-service payment screen, tapping a coupon in the list does not update the checkmarks reliably. Once the list has scrolled, the wrong rows get marked or unmarked. If any row is off screen, the update can stop partway. Separately, the WeChat Pay total sent in cents is sometimes one cent short because of float rounding. Selection should display correctly and the charged amount should be exact.

In the item click handler, the loop runs over every adapter position up to parent.getCount() and calls parent.getChildAt(i). getChildAt indexes only the currently visible child views, not adapter positions. So after scrolling, position i maps to the wrong row, and the loop touches the wrong checkmarks. I need to subtract parent.getFirstVisiblePosition() to turn an adapter position into a child index. Rows that are off screen then return null. In the non-selected branch a null view currently triggers return, which drops out of the whole handler and leaves later visible rows showing a stale checkmark. Using continue skips just that row. The selected branch already has its own null handling, which I leave alone. A test should scroll the list, tap a lower item, and check that only that row shows as chosen.

In OnWXZhiFu, the total is mstrTatolnum times the float price times 100, minus miYouHuiPrice times 100, and the result is cast to int. The cast truncates, so a value like 1999.9999 becomes 1999 instead of 2000. Math.round fixes this. Given a float argument it returns an int, so the type still fits. A test should use prices such as 19.99 and 0.07 and assert the exact cent string passed to WeiXinZhiFu.